The page-context helper in the base extensions is a property, `pageContext`, so it reads like a stored field. It actually has to be looked up on every access and can return null once a fragment or page is detached. Call sites such as `val pageContext = pageContext ?: return` also shadow the helper with a local of the same name, which is confusing. We want the helper used as an explicit call, `getPageContext()`, across the product detail pages. Each page must keep behaving exactly as it does today.

Today the product detail screens read `pageContext` as an extension property from `com.obnotro.base.ext`. The fragment code treats it as nullable. Call sites include the customer-service chat button, the order-picker dialog, `submitOrderFromPdpGame` after a cash purchase, and `toUserIdentity` on identity errors. Each of these does a safe call, or returns early when the value is null, because the page may be gone by the time a callback or LiveData result arrives. Two spots make the property form awkward. In `LuckyBagFragment` and `refreshPageShow`, a local `val pageContext` is initialised from the property of the same name. In `BaseTemplatePage`, the code checks `pageContext == null` and then relies on later reads, which hides that each read is a fresh lookup.

I am moving all callers to an explicit `getPageContext()` call rather than renaming the property. A call makes the per-access lookup visible. It also lets the local `pageContext` values keep their names without clashing with the helper. Every null check and early return stays as it is: `return@observe` when the dialog cannot be built, the silent skip when a purchase result arrives late, and the early returns in the sec-kill and red-dot callbacks. `ProductDetailActivity` returns the value where a non-null `Context` is expected, so the activity form probably yields a non-null result. I need to keep that nullability per receiver.

The base extension definition and its imports must change too. That includes `GameSkuTemplateV2`, `BaseTemplatePage`, `GameSkuTemplateV2UserIdentityRoute`, and the other callers. I still need to check that no remaining file uses the old property. A test should pin down two things. With a context present, chat navigation, order submission and identity routing still fire. With the page detached, the dialog is not created and nothing navigates.